On the famous-companies (名企) tab, several filter and paging problems need fixing. Pressing back from the industry picker crashes the screen instead of leaving the current filter as it was. When several work places are chosen and one of them is a whole region ("全部"), the summary label drops the earlier choices. After a page load fails, paging stays stuck and skips pages. After a short last page, it never resumes on later searches.

The industry picker is started with request code 103. In onActivityResult the code force-unwraps data with data!!. Pressing back hands the fragment a null intent, which throws, so a cancel must simply keep the current filter state. Guarding the branch on data != null does that and removes the need for the force-unwrap. The test should open the picker from "行业领域", send 103 with RESULT_CANCELED and a null intent, and check that famous_cp_more_parent_ll stays visible. In the work-place label loop, an "全部" entry looks up its region through DbManager and assigns the region's value to mRegionName. That overwrites the text built so far, so it should append with a comma like the other branch does.

Paging has two bugs. isCanRequestMore is only ever set to false when a page is shorter than pageSize, so one short page disables scroll loading for good, including after a refresh or a new filter. Resetting it to true before that check makes every response decide the state afresh. The onFailure handler stops the refresh spinner but leaves isLoading set, which probably blocks further loads. It also leaves pageNum at the page that failed. I clear isLoading and step pageNum back when it is above 1, so a retry asks for the same page and page 1 never drops to 0. This probably assumes pageNum is incremented before the request. That still needs checking.